NewcomerRewardActivity no longer lines up with the library and helper APIs it depends on. The reward data class it casts the dialog value to, the one under androidx.fragment.app, now has a different name. The AdHelper methods it calls to check whether a full-screen or reward video ad is already loaded have also been renamed. The screen needs to compile and behave as before against the current APIs. It should still read the reward info, preload whichever ad type the reward calls for, and honour the close-button flag. The aim is to keep the newcomer reward flow working.

In onCreate the activity reads the dialog value from CoinViewModel's dialog LiveData and casts it to the reward info type imported from androidx.fragment.app. It finishes immediately if that value is null. Later it sets isNpFullscreenAdv when rewardInfo.isShowFullScreenVideo() is true. It then asks AdHelper whether the matching ad is already available and calls loadFullScreen or loadRewardVideo if it is not. The existing code uses the old names for the reward type and for the two AdHelper readiness checks, isFullScreenAvailable and isLoaded. Those symbols have been renamed in the code the activity depends on, so the file no longer lines up with them. The same kind of rename is happening across the project, for example the account type used in YuanBaoShowFragment and the network readiness check there.

The fix is a straight rename. I change the import, the field type and the cast to popft3, which is the type's current name even though the name itself is unclear. I point the two checks at AdHelper.isFullScreenReady and AdHelper.isRewardVideoReady. I keep the negations, the isNpFullscreenAdv branching, the load calls and their StringFogUtils.decrypt arguments exactly as they are. I don't add a wrapper or keep the old names as aliases, because the rest of the codebase is moving to the new names too.

I need to check that popft3 still exposes isShowFullScreenVideo() and the isNpCloseBtn field. I also need to check that the dialog LiveData still holds an instance of popft3 for this screen, or the cast will throw. A test should cover three cases. A null dialog value finishes the activity. A full-screen reward triggers loadFullScreen only when the readiness check reports false. A non-full-screen reward does the same with loadRewardVideo.